Binding class names for the main screen do not match their layouts. The app_bar_main layout is bound by classes named MainLayoutBinding and MainActivityBinding, which makes it hard to trace which class goes with which layout. Rename them after app_bar_main, and keep the drawer binding, the mapper and every other user compiling and behaving as before.

The drawer binding implementation takes the included app bar from slot 1 of its bindings array. It casts that slot to MainLayoutBinding, hands it to the MainDrawerBinding superclass constructor and registers it as a contained binding. Local field 0 is the appBar binding, and onChangeAppBar takes a MainLayoutBinding parameter. Only field id 0 sets the appBar bit, and other ids return false. The names tell nothing about the layout. The mapper comment even warns that class names do not follow layout names. The abstract base is becoming AppBarMainBinding and its implementation AppBarMainBindingImpl, so these casts and the parameter type have to follow.

I am renaming types only. Slot indices, field ids, dirty-flag handling and the mapper's tag check stay as they are. The appBar field and constructor in MainDrawerBinding take the new type. The mapper's import and its constructor call for LAYOUT_APPBARMAIN change, along with its comment. Any other code that still refers to the old names needs a look. A test should inflate activity_main and app_bar_main through the mapper. It should check that each returns the expected class and that a change on the app bar still invalidates the drawer binding.